The help-center chat list formats each reply's time with a helper whose name, k.a0.a.a0, says nothing about what it does. Other adapters are moving to shared, readably named date helpers in app.utils, and this one should match. The adapter's listener and replies should also be reachable as plain fields by callers in other code, likely Java. Timestamps on both sides of the chat must look exactly as they do now.

ReplyAdapter binds two row kinds, sent and received. Both set timeStampText from k.a0.a.a0(reply.timestamp!!). The name is unclear, and it breaks the pattern the other adapters are taking. CouponAdapter now imports formatDate and parseDateTime from app.utils, and PostAdapter imports formatRelativeTime from there. So I'll import a time-of-day formatter, formatTimeOfDay, from app.utils and call it in both bind paths. I need to confirm it exists there and returns the same string as the old helper for the same input. I'm not adding a local extension shim like PostAdapter's, because a plain top-level call is clearer here. The null assertion on timestamp is not something I'm touching.

The listener constructor parameter and the replies list become public with @JvmField. CouponAdapter exposes promoCodes the same way, which suggests Java callers read them directly. I'll check those callers before relying on it. Because replies is now a public @JvmField var, a direct write skips the size-based notifyDataSetChanged rule, which only the adapter's update method applies. A test should check that sent and received rows show the same timestamp text for a fixed value, and that the fields are reachable from Java without getters.